The More screen's "Rate" entry sends users to the Play Store page of a different app (com.cyleto.voteridcard) instead of this Aadhaar app, so ratings go to the wrong listing. After a purchase, the home screen should no longer offer a "Remove Ads" tile. Resource references should be consistent throughout. The paid-user tests should check that the rate link opens this app's own page and that the purchase flow leaves no "Remove Ads" tile.

Today the paid-user test expects the rate row to produce market://details?id=com.cyleto.voteridcard, so it is pinning down the wrong store link. The rate intent should target com.cyleto.aadhaarcard, and the expectation moves with it. That fix probably lives in the More screen's rate handler, which I still need to check. In the purchase test, after a paid user sees no banner and no interstitial after advancing 60000 ms, I also want to relaunch and assert that the tiles equal ASSET_TILES without "Remove Ads". Relaunching matters because it shows the paid state persists and that the tile list is rebuilt for it, not just hidden on the current screen. Whatever code builds the tiles still needs a look to confirm it drops that tile once the user has paid.

Separately, call and email buttons are looked up through com.cyleto.aadharcard.R, a package spelled differently from the app's store id. ListActivity, BaseActivity and the other tests are moving to the module's own R. This test's tap on callBtn in tapsLogSelectContentEvents should do the same, so one resource class is used everywhere.